In a kingdom's member list, every member row offers a kick button, whoever is looking. Only the kingdom's ruler should be able to kick, and never themselves. Other players see a kick they have no right to, and the ruler sees kick on their own row.

Right now showKingdomMember always adds KICK_FROM_KINGDOM after VISIT and the block action. It only knows the member's id and kingdom, not who is viewing. The fix is to read the viewer's PlayerData from the application listener, the CityBuilder's getCityState, and add kick only when three things hold. The viewer's getKingdomType must be MemberType.RULER. The member's kingdom must equal the viewer's kingdom. The member must not be the viewer. I am filtering in the panel rather than relying on the action handler to reject the kick, so the player never sees an option that cannot work. I need to check whether getKingdom and getPlayerId return primitives, because comparing boxed Long values with == would compare references rather than values.

A test should cover three cases. First, a player in kingdom 9 who is not the ruler gets no kick on member 7. Second, once that player is made ruler, they still get no kick on their own row. Third, the ruler does get kick on member 7 in the same kingdom. The panel now reads its state from Gdx.app, so the test has to make the app return the game. It should also set the guild snapshot first.